In MVTransformer, the array of argument converters handed to the ModuleCall is held in a local named `temp`. The name hides that it is the converter list for the module call, which makes the code harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the method builds an ArgumentConverter array sized one when there are arguments and zero otherwise. It fills the single slot by casting the final argument's next() provider to ArgumentConverter, then passes the array as the third argument to the ModuleCall constructor. The local holding it is called `temp`. That reads like scratch storage, even though the array is exactly what the module call receives as its converters. Renaming it to `converters` makes the intent obvious where it is built, where the cast fills it and where ModuleCall takes it.

This is purely a rename. The sizing condition, the cast and its ClassCastException behaviour, and the constructor argument order all stay the same. The local is declared and used only inside this method, so nothing elsewhere has to change. No new test is needed: existing tests covering the zero-argument and non-empty cases should pass unchanged.